When a JSON policy's action scope uses "in" with an "entities" array, only the exact listed actions match. Actions that are members of a listed action group are refused. A policy scoped to an action group should also cover every action in that group, the way a single-entity "in" already does.

In JsonPolicySetParser, the action-only branch of "in" with an "entities" array turns each listed entity into an equality between the scope variable and that entity. It then folds them into nested Ors, or emits the single comparison directly when the array has one element. Equality never looks at the entity hierarchy. So a request for Action::"view", whose parent is Action::"read", fails a policy scoped to "in [Action::read]". The single entity or slot "in" path already produces a membership test.

The fix is to use BinaryOp.IN in place of EQ for each array element. This keeps the existing shape: an empty array still gives Lit(false), a single element is yielded alone, and several are folded by foldOr. Because membership also matches the entity itself, exact matches still succeed. The javadoc and inline comments that describe the lowering need to say "in". The test should give view a parent of read in the entities, scope a permit policy to "in [Action::read]", and expect ALLOW for view.